The dashboard's connection quality indicator does nothing today: when connectivity is judged poor, moderate or excellent, nothing on screen changes, and there is nothing to tap for details. The dashboard should show a red, orange or green network icon to match, and tapping it should show the connection status. Separately, when the dashboard is already open and the user taps a feed push notification, the app comes forward but stays on whatever tab was showing. It should open the Feeds tab, as it does on a cold start.

Right now showPoorConnectionIndicator, showModerateConnectionIndicator and showExcellentConnectionIndicator have empty bodies. changeConnectionInd feeds them, so the signal reaches the activity but has no visible effect. There is also no view field for an indicator. I'll add networkIndicator to the same declaration list as the bottom-nav icons and look it up as R.id.network_indicator next to bottomNavSettings, which means the dashboard layout needs that view. Each show method sets the matching drawable: ic_action_network_ind_red, _orange or _green. I'm swapping the image on one view rather than toggling three separate views, which keeps the state in a single place. The view also joins the existing onClick switch, where a tap opens the connection status dialog. I still need to check whether a method for that dialog exists or has to be written.

The push problem comes from the activity being singleTask. A tap on a notification while the dashboard is alive is delivered to onNewIntent, not onCreate. Only onCreate reads the "Nav_To" extra, so the request is dropped. I'll override onNewIntent, call super, and if the extra equals "feeds", call switchNav(3), the same index the feed tab uses. Putting "feeds" first in the equals check handles intents that have no extra. Other values are ignored for now because only feeds pushes are involved.

For tests, the dashboard test should turn notifications on, run a checkup so a push is posted, then pass the notification's saved content intent to onNewIntent and assert that getCurrentNav() is 3. A companion check with notifications off should confirm no notification is posted. The indicator deserves a small check too: after each show method, the icon should show the right colour.